When the best-rated recipe list response, or its cached copy, is not valid JSON for that list, Gson throws and the task never reports back. A bad payload should be treated like a missing one, so that listeners get the usual error (ErrorModel status 1) instead of a crash or silence.

Right now convertData in BestRatedRecipeListTask posts ErrorModel status 1 only when the string is null. For any non-null string it calls gson.fromJson and posts the result straight away. Malformed JSON makes fromJson throw JsonSyntaxException, and nothing in this method catches it. So a corrupt cache file or a garbled body probably escapes to whatever callback invoked convertData. Also, a non-null input that Gson parses to null would post a null model.

I'll wrap only the fromJson call in a catch for JsonSyntaxException and log it. Then the decision to post or to send the error depends on bestRatedRecipeModel being non-null, rather than on the input string. This is better than catching broadly in the constructor or callbacks, because those run at different times. It also keeps the single error path.

One thing needs a look: bestRatedRecipeModel is a field. If a model was already set by an earlier call, a later failed parse would post that old model. Resetting it before parsing may be worth doing.

CuisineListTask, AboutUsTask and FavouriteRecipeListTask get the same treatment, so the task classes behave alike.

Tests should cover three inputs: null, malformed JSON (both should post ErrorModel status 1), and valid JSON, which should post the parsed model.